The management hooks on the MDM wrapper class do nothing. Calling the no-argument Init does not register the device with the MDM SDK. Release does not unmanage it. Erase does not wipe anything. When the management server orders an erase through a push message, the app's files and preferences stay on the device.

Init should register using the logged-in user's profile. Release should end management cleanly. A server-ordered erase, or a direct Erase call for this app's package, should wipe the user data. Administrators depend on remote wipe for lost or reassigned phones.

Right now the no-argument Init, Release and Erase are empty stubs. The only working path is the three-argument Init overload. It builds an MdmSdk on the application context and calls init with the RcsInfo. Nobody hears when the SDK's OperateReceiver broadcasts the erase-data intent after a server command, so a pushed erase reaches the app and is dropped.

I'll make the no-argument Init delegate to the overload, taking companyName, uid and groupCode from ProfileDO. It returns early if mdmSdk already exists, so repeated calls don't build a second SDK or register twice. Inside the overload I register a static receiver on the app for the SDK's erase action, before mdmSdk.init(info), so an erase dispatched during init is not missed. I'm choosing a runtime receiver over a manifest entry because its lifetime should match the managed session.

The receiver just calls Erase with the context's package name, so pushed and direct erases share one path. Erase checks that mdmSdk is non-null and that the package matches our own; other package names are only logged. It then unregisters the receiver, calls mdmSdk.eraseData with the external cache dir, and nulls mdmSdk. Release does the same cleanup with deInit instead, and only when mdmSdk is non-null. The null check in both matters, because unregistering a receiver that is not registered throws. A Release after an erase, as in a test teardown, must be a no-op.

The test should set the profile and call Init. It should check that the SDK stored the username, then deliver an encrypted erase payload through the push broadcast and the DeviceManagerService. Finally it should assert that a file under the files dir and the shared preferences are gone.